Our backend-driven tests can only get a signed-in backend, through a dedicated rule that lives in the application test package. Authentication tests need other starting states too. We want one authentication-owned rule with a clear way to request a signed-in session, so every suite sets up auth consistently.

Today each backend-driven test, such as BetLossTest, JackpotClientTest, DepositTest and WithdrawalTest, declares a JUnit @Rule built with new SignedInBackendRule() from the application package. That class hard-codes a single state: the user is signed in. Any test that needs the backend with some other starting state has no way to get it from this rule. Adding a sibling rule class for every state would repeat the backend wiring each time. So I am moving the rule into the authentication package as AuthBackendRule and exposing a static factory, signedIn(), which names the state at the call site. Other factories can be added next to it later.

Every test that used the old rule has to switch its import and field at the same time. I also need to remove or replace SignedInBackendRule so no stale copy is left behind. The signedIn() factory must reproduce the old setup exactly, because the existing deposit, bonus, tournament and transaction tests should pass with only their import and field changed and act as the check on that.